The Android main-thread scheduler still reaches RxJava's plugin hooks and disposables through short, unreadable member names like io.reactivex.d.a.a and Disposables.a. Other code is moving to RxJava 2's public API, and this class must follow. It should call the documented names without changing behaviour.

The scheduler class b passes each Runnable through io.reactivex.d.a.a before wrapping it in b_2. It does this in both the direct scheduling path and the worker's schedule. When the worker is already disposed, or turns disposed after posting, it returns Disposables.a(). When a scheduled task throws, the catch sends the error to io.reactivex.d.a.a(t). These names are unclear and do not match RxJava 2's public API. The rest of the codebase now uses that API, for example Single.create and Schedulers.io() in the cache code, so these references likely have to change to match it.

I map each call to the public method by its role. The wrap of run becomes RxJavaPlugins.onSchedule, the throw-catch call becomes RxJavaPlugins.onError, and the disposed result becomes Disposables.disposed(). The calls, their order and the post/remove/re-check logic for the disposed race stay the same. A test should check that a schedule hook set with RxJavaPlugins sees the runnable. It should also check that an error thrown by a task reaches the error handler, and that scheduling on a disposed worker returns an already-disposed Disposable.